The quick-form screen code is hard to follow because its shared label lambdas and field classes have numbered names like quickScreenLambda55 or QuickFormScreenItem29. These names say nothing about which field or chip they belong to. The names should describe their purpose, so maintainers can find and change labels without tracing each number.

In this file, QuickFormCrConditionChips draws two FilterChips for the condition state. One compares and sets "sellable", the other "damaged". Their labels come from top-level @Composable lambdas, quickScreenLambda55 ("مباع (إعادة للمخزون)") and quickScreenLambda56 ("تالف"). The numbers tell a reader nothing, and the sibling files use the same scheme for the reference, amount and doc-reason labels. I am renaming them to sellableConditionLabel and damagedConditionLabel. Their text, their internal visibility and the shared-lambda shape all stay the same. I am not inlining the lambdas, because keeping them top-level lets every call share one instance, as the doc comment says.

The chip literals "sellable" and "damaged" do not change. The comment notes that each chip's selection check and click handler must use the same literal, and renaming the labels does not touch that pairing. The label vals are internal, so other code in the module may still refer to the old names. I need to search the whole project for quickScreenLambda55 and 56 and update every reference. A compile of the module is the check that matters here. A UI test could also confirm that each chip still shows its Arabic text and becomes selected when tapped.